The SDK's internal logging runs through its own private tree abstraction and tree collection rather than the standard Timber library. As a result, trees that the host app plants with Timber never see the SDK's log lines, and the SDK's log plumbing cannot plug into Timber's ecosystem. SDK log output should flow through Timber itself: each level should reach every tree in Timber's forest, in that forest's order, with each tree getting its own copy of the arguments, and nothing logged when no trees are planted.

Today ForwardingTree extends our own LogTree and loops over Forest.trees for each level: debug, error, info, verbose, warn and wtf. Each tree gets a shallow copy of args, so a tree that overwrites array slots cannot change what later trees receive. TimberLogAppender maps each LogLevel to the matching method on Forest.forwardingTree, routes ASSERT to wtf, and drops any level without a case. The trouble is that Forest is a separate registry. Trees a host app plants with Timber never get our lines, and our trees never see Timber's.

I want ForwardingTree to be a real Timber.Tree that iterates Timber.forest(). The level methods take Timber's short names: d, e, i, v and w, while wtf keeps its name. I keep the per-tree Arrays.copyOf. I could have had each override build a priority and call log, but Timber.Tree's log(int, String, String, Throwable) is abstract, and going through it would lose the direct per-tree forwarding. So I override each level and let log throw an AssertionError, since every level the appender uses is forwarded before it.

There is an edge case in this. Timber.Tree has other overloads, such as the message-only and throwable-only forms and the priority-taking log variants. I do not override those, and they probably end in log. Anything that calls them on a ForwardingTree would hit the AssertionError. TimberLogAppender only calls the throwable-plus-message form, but other callers of ForwardingTree still need a look. For the appender I switch to Timber.asTree(), which already fans out to whatever is planted in Timber's forest. Whether ForwardingTree is still used anywhere after that, and whether Forest and LogTree can go, needs checking across the project. Timber.forest() probably returns a snapshot, so planting or uprooting a tree during a log call should not disturb the loop.

Tests should pin down a few things. Each LogLevel case reaches a tree planted with Timber at the matching level, and ASSERT lands in wtf. With no trees planted, a call logs nothing and does not throw. Two planted trees are called in forest order. A first tree that mutates its args array leaves the second tree's args unchanged.